On the Father of Stones model, a few thin pieces lose their shape. The belly plate on the front of the body looks puffy and soft instead of reading as a flat slab. The brow ridge and the lip look like rounded tubes rather than crisp, blocky ledges. The rest of the carved-stone look should stay as it is: same sizes, same positions, same rounding on the bulky pieces. Only these three features should get sharper so the face and belly read clearly.

In `FatherOfStonesShapes`, most pieces are built with `rbox`, whose last integer argument looks like a rounding or bevel amount applied to the box edges. On bulky parts like the 20×11×17 belly stone with 3, that works fine. But the belly plate is only 4 deep and uses 2. The brow is 2 high and 2 deep and uses 1. The lip is 2 high and uses 1. If the rounding eats in from both sides, it uses up the whole thin dimension, so none of the flat face is left. That probably explains the pillowy plate and the tube-like brow and lip.

I'm lowering the rounding to fit those thin sizes. The belly plate goes from 2 to 1, so it keeps a soft edge but gets a flat front back. The brow and lip go to 0, so they become sharp ledges. I could make the boxes bigger so the old rounding fits, but that would change the outline and how they overlap the face, nose and jaw pieces around them. Swapping to `box` would also work for the zero cases. Keeping `rbox` with 0 leaves the call style the same, as long as `rbox` handles a zero radius cleanly. I still need to check that in its implementation, in case 0 causes degenerate geometry or a divide by zero in the bevel code.

Positions, sizes and `Kind` tags stay the same, so texturing and any bone setup should not be affected. A test should check that these three parts keep their current bounds. It should also check that each one now has a flat face on its thin axis, with a zero radius giving the same geometry as a plain `box`.